The share helpers still drive the XPopup popup library through short, meaningless member names. They call `o()` to close a popup and `G()` to show one, set `builder.a.b` and `builder.a.c`, and call `N(false)`. Nobody reading the code can tell which flag controls back-press dismissal and which controls outside-touch dismissal, and these calls do not match the library's documented API. The other popup call sites in the app have the same problem. The share popups should use the library's readable API so the behaviour is clear and maintainable. That behaviour is: dismiss on back press, dismiss on outside touch, no move-up for the keyboard, and close after any share callback.

Today `ShareComponent` builds its share popups with `XPopup.Builder(activity)`. It sets `builder.a.b` and `builder.a.c` to true, calls `N(false)`, passes the view through `asCustom`, and finishes with `G()`. Inside the share callbacks (`onNotify`, `onError`, `onMessage`, `onShareResult`) it shows a toast, calls `pvView.o()`, and clears `lastShareUrl`. This pattern appears in two places that build a share view with callbacks, and also in the plain `ShareView` path.

Those single-letter names are opaque. The same cleanup is happening at the other popup call sites, `PermissionPopup`, `AudioPlayerFragment` and `PermissionSettingsDialog`. There, `a` becomes `popupInfo`, `c` becomes `isDismissOnTouchOutside`, `b` becomes `isDismissOnBackPressed`, `O` becomes `isDestroyOnDismiss`, `r` becomes `asCustom`, `G` becomes `show`, and `o` becomes `dismiss`. Following that mapping, I will write `popupInfo.isDismissOnBackPressed = true` and `popupInfo.isDismissOnTouchOutside = true` here. I will also replace `N(false)` with `moveUpToKeyboard(false)`, `G()` with `show()`, and `pvView.o()` with `pvView.dismiss()`. The `N` mapping only occurs in this file, so I should confirm it against the builder's source before relying on it.

I could leave the field assignments alone and only rename the calls, or wrap the builder setup in a shared helper, since the same three lines repeat. I'll keep it to a direct rename. The goal is that each call says what it does, and the setup stays as close to its current shape as possible. A helper would be a separate refactor. The main risk is a swapped mapping, such as `b` and `c`. Here both are set to true, so a swap would not change behaviour in this file, but getting the names right matters for the permission dialogs, where both are false. I also have to make sure `pvView.dismiss()` still runs after every callback, including the cancel path in `onMessage` and the unsupported-type path in `onShareResult`. Otherwise a stale popup would stay on screen while `lastShareUrl` is reset.

Any other file still using the short names has to be moved to the new ones at the same time, or the build will break. That includes overrides such as `C()` becoming `onCreate()` in custom popup views. I'll search the project for remaining `.o()`, `.G()` and `builder.a` usages on popup types. A test should check four things. The share popup closes on back press and on an outside touch. It stays put when the keyboard opens. It closes after each of the four callbacks. `lastShareUrl` is null afterwards.